Component models have no way to be hidden or removed from layout, and no way to carry a theme or an arbitrary caller payload. Screens built from these components, such as split containers and recycled rows, need to show or hide a component through its model and have the bound view follow, including when the view is created after the change. They also need to know which theme the component paints with, and to attach their own data to a model. These should be fluent model setters that match the existing style, and they must stay usable from Java.

Today `BaseComponentModel` holds only the busy, enabled and dirty state, and it tells observers about changes through `onModelEnableChanged`, `onModelPropertyChanged` and `onModelFocusRequested`. There is no notion of visibility, so a caller that wants to hide a component has to reach into the view directly. That breaks the model-driven rendering and is lost when the view is recreated. I want two distinct states, because Android itself separates them. Gone takes no space and hidden keeps its space but draws nothing. `BaseComponent` then maps gone to `View.GONE`, hidden to `View.INVISIBLE` and otherwise to `View.VISIBLE`, and it applies that in `createView` as well as on notification.

I add `onModelVisibilityChanged` to the `Observer` interface with an empty default body, so observers other than `BaseComponent` don't need to implement it. All visibility changes go through one private `setVisibility`. It notifies only when a flag actually changes, and it loops over a copy of the observer list in case an observer removes itself during the callback. `toggleVisible(false)` makes the component gone and keeps the hidden flag as it is. `toggleVisible(true)` clears both flags, so something that is only hidden becomes visible too. The setters return `self` to keep the fluent style, and `@JvmOverloads` gives Java callers the no-argument forms.

`dataTag` and `themeContext` are public vars, but I also want a fluent `setThemeContext`. On the JVM that would clash with the property's generated setter. So the property setters get renamed with `@JvmName`, and I'll probably do the same in subclasses like the split container model. `themeContext` starts as a default `ThemeData()`, so code that reads it never gets null. Tests should cover the gone/hidden combinations and `isVisible`, and check that setting an unchanged value sends no notification. They should also check that a view created after `gone()` starts out `GONE`.